Across several screens, local variables carry names that are leftovers or misleading. Examples are a lone `layoutInflater2` with no first inflater, `rlNews` on transport and taxi rows, and `cityarray` holding events. These should be renamed to describe what they hold, so the code reads honestly. Behaviour must not change.

In ClubGallery the row-building code fetches an inflater into `layoutInflater2` and uses it to inflate `clubphotolist`. That name hints at a first inflater that isn't there, so I'll call it `layoutInflater`. The same name appears in ClubDetails' event rows. The rest of the cleanup follows the same idea. In ClubDetails, `sPic` and `uArr` become `picArr` and `eventArr`. In Transport, `rlNews`, `MyLoader` and `myGetData` become `rlTransport`/`rlTaxi`, `TaxiLoader` and `getTaxiData`. In EsportiuFragment, `personObject`/`cityarray` become `jsonObject`/`eventArray`.

These are pure renames of locals, an inner class and a method. Every use in each scope has to move together, or the build breaks. In ClubGallery the variable is declared and used right away, so the edit is small. I'm deliberately leaving logic alone, including odd spots such as the photo loop always reading index 0. Nothing new needs testing. A build plus a quick look at each screen should show it behaves as before.